In the channel-based push notification builder, the local variable that holds the banner image view is called `smult`. The name says nothing about what it holds, and anyone reading how the banner gets attached to the collapsed and expanded notification layouts has to trace it back to work that out. The variable should get a name that says it is the banner. Notification behaviour must not change: the same image, the same layouts, and the same white text. The aim is only that the code is easier to read and maintain.

Right now the channel builder inflates `R.layout.push_banner` into a RemoteViews called `smult` and sets `bannerPushTop` as the bitmap on `R.id.push_banner_image`. It then adds that same object as a child to `cont` and to `big`. To find the parent id in each case, it inflates the template's layout and reads the root's id. After each add it recolours that layout's system text views to 0xFFFFFFFF. The name `smult` is unclear and hides the fact that this one object is the banner. The legacy builder uses the same unclear name for the same thing, so I am renaming it there too to keep the two builders consistent. That file also has a `DollarHolder` that sits next to `smallHolder` and is built from `push_big_content`, so `bigHolder` fits it better.

I'm choosing `banner` because the layout is `push_banner` and the comment above already says "the same banner RemoteViews is added to both layouts". The name and the comment will then agree. A longer name like `bannerViews` would read fine too, but `banner` is short, and every usage sits within a few lines. I'm not restructuring anything, for example creating a separate banner instance for each layout. That would change behaviour, and this task is a rename only.

The edge case is making sure every reference changes: the declaration, the `setImageViewBitmap` call, and both `addView` calls in each builder. If one is missed, the code won't compile, so the compiler catches it. No new test logic is needed. Any existing notification test should pass unchanged, with the banner still present in both content views and the text colours as before.